Logging calls throughout the repository adapter and session code pass bare numbers such as 10000, 20000 and 30000 as the severity. Someone reading `getLog().log(10000, ...)` cannot tell whether that means debug, info or warning without looking up the logging class, and a typo in one of these values would pass unnoticed. Every such call should use a readable, named severity level instead. Nothing about what gets logged, or at which level, should change. Only the source becomes clearer and less prone to mistakes.

Right now every call on the `Log` object in this class passes a raw integer as its first argument. Parent lookup in the citation URL handling, the `canWrite` fallback and the step-by-step trace inside `getRealEntry()` all use 10000. The DELETE line sent to `getCreateDeleteLog()` and the two permission-skipping messages in the security code use 20000. The "Impossible?" message logged when GUID handling throws a `CitationRepositoryException` during creation uses 30000. The same pattern appears in the repository class for rename, copy, move, delete and partial-success messages, in the session helper's logon paths, and in the file entry's constructors.

The cause is plain. The severity is written inline wherever it is needed, so its meaning lives only in the reader's memory of the logging API. From how the values are used, 10000 is the debug level for noisy traces, 20000 is the info level for create/delete and session events, and 30000 is the warning level for unexpected conditions. I will use the `Log` class's named constants `Log.DEBUG`, `Log.INFO` and `Log.WARN`. I still need to check that they exist there with exactly these values, and add them if they do not.

I am keeping the existing `log(int, Object...)` style signature and only swapping each literal for the matching constant. I could introduce an enum-typed level or move to another logging facade, but either would change the API every caller depends on. That would ripple through many files that only need a readability fix, and with static int constants the compiled behaviour stays exactly the same. The mapping must be strictly one to one: 10000 becomes DEBUG, 20000 becomes INFO, 30000 becomes WARN. I must not reclassify any message along the way. Some calls look mislabeled, for instance the session helper's "debug - 1" lines, which log at 20000. Those become `Log.INFO`, because changing what administrators see is a separate decision.

For edge cases, I need to watch multi-line calls where the level sits alone on the first line, such as the PUBLIC-user metadata message, so that a search for the pattern does not miss them. I also need to replace only the first argument of log calls, never an unrelated 10000 or 20000 used as a timeout, size or error code elsewhere in the project. Messages whose text says "temp debug" or "IGNORNING" keep their wording. Only the level token changes, and since DEBUG equals the old value, those traces remain suppressed at the same threshold as before.

Beyond this class, the same replacement has to cover the repository class, the session helper, the file entry class and every other file in the project that calls `log` with a numeric level. Each of those files needs `Log` imported, if it is not already, for the constants to resolve. A project-wide search for `log(10000`, `log(20000` and `log(30000`, including variants with a line break after the parenthesis, should come back empty when I am done.

For tests, the key thing to pin down is that the constants equal the old literals: DEBUG is 10000, INFO is 20000 and WARN is 30000. A small unit test asserting those equalities guards against anyone later renumbering them and silently shifting every message's severity. Beyond that, an existing logging-threshold test could confirm that, for example, the DELETE create/delete log entry still appears at info level and the `getRealEntry()` traces stay hidden when the threshold is above debug.